The task DAO still spells out the data source route as the literal "aidb" in more than one query. The rest of the module is moving its repeated literals (encodings, result keys, cache prefixes, context keys) into the shared constants class. Because of that, this hard-coded route name is an outlier. It is also a place where a rename or typo would quietly send queries to the wrong route. The DAO should take the route key from the same shared definition as everything else.

Two methods in TaskDao build their route with DBRoute.of("aidb"). The first is the query that collects distinct fserviceid values for tasks created after the previous-day timestamp and still in CREATE, WAITING or RUNNING. The second is the update that sets tasks created after that timestamp and in WAITING or RUNNING back to CREATE. Each method repeats the string on its own. Other classes in this sweep are already reading such values from kd.ai.aicc.core.Constant, so I'll import Constant and point both calls at Constant.DB_KEY. I prefer that to a private static final field inside TaskDao, because the route name is shared configuration and a local copy would just be another place that can drift.

This only works if Constant.DB_KEY holds exactly "aidb". If it doesn't, the service-list query and the status reset would hit a different route, so that value needs checking. The SQL text, the bind parameters and their order, and the result mapping all stay as they are. I should also search the rest of the project for other "aidb" literals so the route has a single source. A test should confirm that both methods still resolve to the "aidb" route, that the select returns the same distinct service ids as before, and that the update changes the same rows as before.